The game start test and the demo start test each carry an identical block of code. It draws the activity's window into a bitmap, writes it as a PNG under target/ and prints the path. The game-side test helpers also keep their own copy of the toast reader, which duplicates the one in the demo helpers. Both tests should take the first-screen screenshot and read toast texts through one shared place, so the two start commands keep producing the same PNGs and output without duplicated logic drifting apart.

GameStartTest and DemoStartTest both take the activity's decor view, create an ARGB_8888 bitmap of its size, draw the view into a Canvas and compress it to a PNG in target/. The file is game-start.png in one test and demo-start.png in the other, and each prints a labelled absolute path. GameTests also has a toasts() method that reads ShadowToast's private text field by reflection. SilasTests in com.lanrotro.sdk.demo already has a toasts() for the demo side. That makes two copies of the screenshot code and two toast readers.

The demo helper SilasTests is the natural home, because it already handles activity start-up and toast reading. I'll add a static screenshot(activity, name, what) there that writes to "target/" + name and prints what + ": " + path. This keeps both file names and both printed labels exactly as they are now. It declares IOException, which the test methods probably already throw. To call it from the game test, SilasTests has to become public, and its toasts() has to become public too. Then GameTests.toasts() and its Toast, Shadow and ShadowToast imports can go. Moving everything into GameTests is the other option, but that would make the demo test depend on game-side helpers, which is the wrong direction.

One difference is that GameTests.toasts() throws ReflectiveOperationException and SilasTests.toasts() goes through its own text(t) helper. It still needs a check that text(t) returns the same strings. No new test is needed. Both start tests should still write their PNGs with the same file names and print the same "game first screen" and "demo first screen" lines.